The ClearCase integration sets and compares resource status and event codes as bare integers such as 4, 8, 32 and 64. The meaning of each number is unclear, so mistakes are easy. The code should name these codes symbolically throughout, with unchanged behaviour.

In UnitStatusCache, connect() walks every CMUnit in the cache and calls setStatus(4), the code for "unknown". Nothing at the call site says that. The only clue is the comment "Every unit gets status 4". The same numbers appear in SccImplementor's status mapping, in RSCMService, and in the file modification validator. The shared services package already has a constants interface, ICMConstants, so I'll refer to it rather than defining local constants in each class. I'll import it here and replace the 4 with ICMConstants.RS_Unknown.

The value must stay 4. I need to check that RS_Unknown really equals 4, or the reset silently changes meaning. The comment can stay, though it should probably name the constant now. The other literals go in the other files: 2, 4, 8, 16, 32 and 64 for statuses, and the event codes 8 and 32 in RSCMService. Behaviour is unchanged, so a test only needs to confirm that after connect() every unit reports the same status as before, the unknown code.